Across the editor's panels, adapters and dialogs, view lookups still carry explicit casts, and some lists are raw types that need a cast on every element read. That is noisy and hides type mistakes. The code should rely on generic inference and typed lists, so the compiler checks these types and the redundant casts go away, with no change in behaviour.

In LayoutPanel, showLayouts casts the result of container.findViewById to HorizontalListView. The highlight code casts item.view to RelativeLayout and then casts the label lookup to TextView. The RelativeLayout cast is only there to reach findViewById, and findViewById is already available on View. Probably the project builds against an API level where findViewById is generic, so the assignment target alone fixes the type. If so, every one of these casts can go, and so can the RelativeLayout import.

The behaviour difference to watch is the highlight path. Today, if item.view is not a RelativeLayout, the code throws a ClassCastException. Without that cast it works with any View that holds a label, so the cleanup makes it less strict, not more. The same sweep belongs in PatternPanel, EditorActivity, ProgressDialog and StickerPanel. LayoutLoadTask and LayoutImageAdapter should take List<LayoutImage>, so reading images needs no cast. Tests should confirm the label colour still swaps correctly on selection and that the layout grid still fills.